When users are blocked or unblocked, collectors of the block list do not reliably see the change. The current set is mutated in place before a new one is emitted. Block and unblock updates should arrive as distinct new sets so observers can react to them.

Right now the block and unblock callbacks first mutate `blockListEvent.value` in place, using `addAll` on the userIDs from `infoList` or `removeAll(userList)`. They then emit a new HashSet copied from that already-changed value. The current value and the emitted set end up holding the same contents. A StateFlow compares by equality, so it probably conflates this emission as unchanged, and collectors never hear about the block or unblock. Anyone comparing old against new also sees no difference, because the "old" set was already changed.

The fix is to stop touching the live set and apply the addition or removal to the fresh copy before emitting. Then the previous value stays intact and the new one differs. The initial load and onAppExit still mutate in place, so I narrow the KDoc to say only those do. A test should check that blocking and unblocking each reach a collector, and that the prior value is left unchanged.